The image loader class in package b.b.a.u, and its nested container and listener types, carry opaque names: j_2, g_2, h_2, with methods a() and b(). Every adapter and helper that loads thumbnails has to use those names. Reading code like response.b() or imageLoader.a(...) tells you nothing. You have to check the loader's Javadoc just to know which call returns the bitmap and which returns the request URL. The loader's public names should say what they do, and all callers should use them, with no change in behaviour.

Right now the loader class j_2 exposes a(url, listener, maxWidth, maxHeight), which calls the five-argument a(...) with isCircle false. Its nested g_2 holds a bitmap and a request URL, read through a() and b(). The listener interface h_2 extends Volley's Response.ErrorListener and adds onResponse(container, isImmediate). The Javadoc already says what each one is: a() is the loaded bitmap and is null while loading, and b() is the URL the load was made for. The names just don't carry that meaning. In MyspaceImageListAdapter the stale-result guard compares response.b() against the ImageView's tag, and the comment there has to repeat the call to explain it.

I'm renaming rather than wrapping. A wrapper or a set of adapter helpers would leave the cryptic type in every signature and add another layer on top. So the class becomes BitmapLoader, g_2 becomes ImageContainer with getBitmap() and getRequestUrl(), h_2 becomes ImageListener, and both a overloads become get. These names echo Volley's own ImageLoader vocabulary, which this class already builds on. The rename doesn't touch cache-key construction, the immediate empty-container callback, or the tag check. Note that BCApplication has both getBitmapLoader() and getImageLoader(), and both of them need to return the renamed type.

Every import of b.b.a.u.j_2 has to move over. That covers ImageOptions, NearbyPersonListAdapter, MySpaceVistAdapter, and probably others I still need to find by searching. Comments that name the old accessors need updating too. The compiler is the main check here. If I want a test, it should pin down that get delivers an immediate container with a null bitmap and the URL on a cache miss, and a non-null bitmap on a cache hit. It should also check that a listener skips a view whose tag differs from getRequestUrl().